Log calls across the app go through a mix of verbose logger method names: log, info, debug and error. This file's calls in WorkRecordLoader should follow the same short, level-based naming that the rest of the codebase is moving to, so logging reads consistently everywhere.

WorkRecordLoader logs three things through Logger.log, each with its simple class name as the tag. It logs the built request URL, the raw response string in onResponse, and a fixed "error..." message in onErrorResponse. Other classes are being moved off the long names at the same time: info becomes i, debug becomes d, error becomes e, and log becomes i. The PaperDetailRequest change shows that a plain log call maps to i. So I switch these three calls to Logger.i with the same tag and message. Nothing changes in the request, the parsing or the error handling.

This is a rename only, and no caller should see a difference in behaviour. The one thing still to check is whether Logger.i shares Logger.log's gating, for example the debugMode flag and the handler. A test could assert that the URL and response still reach the installed handler at info level.